The screen for editing a player's game rank loads its QQ and WeChat rank icons through a class named `d_2`, and it announces a successful save through a class named `c_2`. Both names are unclear, and so are their one-letter methods. Nobody can tell from the code that these are image loading and event posting. I want this screen to use the standard Glide and EventBus APIs under their usual names, with the same behaviour, so that it can be read and maintained like the other screens being tidied up.

When a rank entry has game id 1, this activity looks up an icon with `AppUtils.getRankIcon(info.getGrade())`. It loads that icon into `qqIcon` when the server id is 1 and into `wechatIcon` otherwise, through the chain `d_2.c(mContext).b(...).a(view)`. After a save, `onWithdrawSuccess` shows a toast, calls `c_2.a().d(...)` with an `EventBusKey.EventBusMsg(12)`, and then finishes. The existing comment says message type 12 is posted before finishing so other screens can refresh. Reading the call shapes, I take the first chain to be "with context, load resource, into view" and the second to be "get the default bus, post". The names just don't say so.

I map these onto `Glide.with(mContext).load(Integer.valueOf(style)).into(...)` and `EventBus.getDefault().post(...)`, and I swap the imports to `com.bumptech.glide.Glide` and `org.greenrobot.eventbus.EventBus`. I don't add a wrapper or helper, because each call site is a single line. Sibling activities are being moved to the same direct calls, so a helper would only be one more layer to read. Here the receiver is `mContext` rather than `this`. I keep it as is, since the `with` overload that gets picked decides lifecycle binding, and I don't want to change that at the same time. `okhttp3.Call` is already imported under its plain name, so nothing else in this file should need to change.

What stays the same is the order in `onWithdrawSuccess`: toast, post, then `finish()`, so listeners still see message 12. A check should confirm three things. The right icon goes to the QQ view when the server id is 1 and to the WeChat view otherwise. The text handling after each icon load is unaffected. A subscriber receives an `EventBusMsg` of type 12 when the save succeeds.